The database adapter reads cursor columns by bare numbers such as getString(2) or getString(9), and most of the player getters hold their value in a variable called playTime whatever they actually return. A comment has to explain that index 2 means total play and index 2 in the settings table means sound. Parameters called heightScore mean the highest score. This makes the code hard to read, and when the schema changes it is easy to read the wrong column without noticing. I want every column read to say which column it means, and every local and parameter name to match what it holds. Behaviour must stay exactly the same.

Today every accessor in the adapter opens a cursor, moves to the first row and calls getString with a hard-coded position. Score reads use 2, which the query orders by COL_SCORE_POINT. Player name uses 1, and the player statistics run from 2 through 9. Setting name uses 1 and sound uses 2. The same number means different columns in different tables. The only guide is a comment saying the indices "follow the PLAYER_* constants", and another saying column 2 is setting_sound. The getters for consecutive play, jump count, max jump, highest score and total score each store their result in playTime, just as getTotalPlayTime does. initDatabase uses tmp and tmp1 for the player and setting cursors. getTodayScore uses tdayScore. The highest-score argument is heightScore across createPlayerContentValues, insertPlayerParam, updatePlayerParam and updateHighestScore.

The underlying problem is that the column positions live only in people's heads and in comments. The existing comment already points at PLAYER_* constants in DatabaseConstants, so the fix is to read through named position constants there. Those are SCORE_POINT, PLAYER_NAME, PLAYER_TOTAL_PLAY through PLAYER_TOTAL_SCORE, SETTING_NAME and SETTING_SOUND. If any of them are missing, I add them with values that match the current numbers exactly. Once those names are in place, the explanatory comments become redundant and can go. I keep only the note that sound values are compared against OFF and ON.

Another option would be to switch to cursor.getColumnIndex with the COL_* names. That is more robust to column reordering, but it changes behaviour subtly: a misspelled name returns -1 at runtime instead of failing at compile time, and every read does extra work. It is also a bigger change than this cleanup intends. Position constants keep the generated code identical: the same int literal reaches getString, so the rows read and the values returned cannot change. Switching to getInt instead of Integer.parseInt(getString(...)) would also be tidier, but it is a separate behavioural question, so I leave the parsing as is.

The renames are purely local. The parameter rename from heightScore to highestScore changes no public signature for callers, since Java binds by position. The cursor and local variable renames stay inside their methods. I also leave the odd parts alone even though I notice them. updatePlayerParam still reads and discards a cursor, and it still always updates player_id 1. getHighScore and getTodayScore still call moveToNext before checking the count. Fixing those belongs in its own change.

Other code reads these columns directly too. ResultActivity pulls the score point out of getNewScoreParam with getString(2), so it should use SCORE_POINT as well, otherwise the magic number survives outside the adapter. I still need to search the rest of the project for other raw getString or getInt calls on cursors returned by the adapter and convert them the same way.

A test should pin down that each constant's value equals the position it replaces. The score point must be 2, the player name 1, the player statistics 2 through 9 in the order total play, play time, consecutive current, consecutive max, jump count, jump max, highest score and total score, the setting name 1, and sound 2. A round-trip test against an in-memory database would be better. It inserts a player with distinct values per field through insertPlayerParam and checks that each getter returns its own field. It does the same for settings and for scores on the new-score, high-score and today-score paths. That would catch any constant wired to the wrong column.